The "other login methods" fragment no longer builds. ComponentConfigViewModel and ConfigMap now expose their values through functions, and DisplayUtil lives in a different package. The fragment still reads the config values as properties and imports the old utility path, so the module fails to compile. The sibling login fragments are being updated the same way. I want this fragment to compile against the reworked API with no change in behaviour. Clicking an entry should still route to third-party or mobile/email login, send the same trace events, and show the current config when the view is created.

The fragment relies on ComponentConfigViewModel in several places. In onCreate it observes otherConfigLiveData and passes each value to initOtherConfig. In onViewCreated it applies otherConfig straight away, because the LiveData may already have emitted before the view existed. The adapter's click handler looks up otherConfig by position and uploads a trace built from primaryType, currentOrders and primaryRegister. It then branches on the ConfigMap: isPrimaryThirdParty leads to a network check and third-party login, and isPrimaryMobileOrEmail clears the stored phone input. The close button sends a loginTip trace built from getLastLoginConfigName(), primaryType and currentOrders. Apart from getLastLoginConfigName(), all of these are written with property syntax, and DisplayUtil is imported from com.platform.usercenter.utils.

The view model and ConfigMap now offer getOtherConfigLiveData(), getOtherConfig(), getPrimaryType(), getCurrentOrders(), getPrimaryRegister(), isPrimaryThirdParty() and isPrimaryMobileOrEmail() as functions. Property access no longer resolves against them. DisplayUtil is now in com.platform.usercenter.tools.ui. That fits the other fragments being touched: AccountLoginSecondaryFragment, AccountContainerFragment and the more-dialog fragment get the same call-site rewrite, and CommonJumpHelper's import moves as well. The fix here is therefore mechanical. I switch each access to the function form and point the import at the new package. Keeping a compatibility property on the view model would be an alternative, but the sibling fragments are already moving to the function calls, so matching them keeps the codebase consistent.

The one point that needs thought is nullability. getOtherConfigLiveData() probably now yields a nullable ConfigMap type, while initOtherConfig takes a non-null one. The secondary fragment handles this with configMap!!, so I do the same with it!!. Before, the lambda parameter was probably a platform or non-null type, and a null would probably also have failed when passed to the non-null parameter. So asserting keeps roughly the same behaviour rather than introducing a new failure. The immediate call in onViewCreated already uses ?.let, so a missing config there is still simply skipped. The click handler keeps its safe call on getOtherConfig()?.get(position), which means a null config still makes a click do nothing. Whether getLastLoginConfigName() was already a function call in this file needs no change, since it is already written that way here.

Nothing else in this file depends on the renamed members. I still need to check that every use of DisplayUtil here matches the signatures in tools.ui. I also need to check that ConfigMap's new functions return plain Boolean, so the if conditions still compile without a null check.

A test should pin down behaviour that must not change. A click on a third-party entry without network shows the toast and starts no privacy check. A click on a mobile/email entry clears mInputCountryCode and the stored input. The trace events carry the primary type, orders and register values from the view model. A config already present before onViewCreated is rendered immediately. The close button uploads the loginTip "close" event and makes the row invisible rather than gone.